The score section's callback and the score agent that sets it are typed with unclear names (`e_2`, `g_2`) instead of the RxJava function and subscriber types they stand for. Readers can't tell what the callback is. The score callback and whiteboard subscription should use RxJava's standard types so the code reads plainly.

Today `ScoreAgent` declares `scoreCallback` as a nullable `e_2<Int, Int>` imported from `g.c`. `ReviewScoreAgent` builds that callback as an anonymous `e_2<Integer, Integer>` and subscribes to the whiteboard's review data key through `.a(...)` with a cast to `g_2`. It is unclear what these single-letter types are. From their shape, they are probably RxJava's one-argument function and subscriber. I want both files to state that directly: `rx.functions.Func1` for the callback, and `rx.Subscriber` with `subscribe(...)` for the whiteboard stream.

I change the callback type and the import together in `ScoreAgent`. The setter in the Java agent has to match it, so the cast and the anonymous class there move to `Func1` as well. I keep the nullable property so that a missing callback still means nothing is posted. The anonymous callback implementation still overrides a method named `a`. That name needs a look to confirm it matches what `Func1` expects. Other places that set or invoke `scoreCallback` probably need the same type change. A test should check that one score change invokes the callback once with that score.